When a media SDK config carries green-screen params but names no recognised key colour (for example the type is "other"), saving and applying it must not wipe the custom colour the user already chose. Nothing guards this today, and a regression would silently reset user settings.

The utility parses a media SDK JSON string with `parseFromMediaSDK` into `GreenSettingParams`. It then persists those params through `saveAndApplyGreenParams`, with `setColor`/`getColor` holding the stored key colour. The existing test only checks per-colour defaults such as smoothness for "blue" and threshold for "green". No test checks what happens to a stored custom colour when the incoming config's `GreenScreenType` matches no known colour. The save path probably maps the type to a colour, and an unknown type could easily fall through to a default and overwrite the user's value. I want that behaviour pinned rather than left to chance.

I go through the real parse path, not a hand-built `GreenSettingParams`. That way the test covers the case where the JSON supplies a similarity of 0.3 but the type is "other". The test seeds "#123456" with `setColor` on the Robolectric application context, parses and saves the config, then asserts `getColor` still returns "#123456". No production code needs to change for this; the test documents and locks in the intended outcome.